The remote data source for discover posts wraps every service call in the shared deferred helper. It passes the network handler as a loose first argument: defered(networkHandler, call). This reads awkwardly, and the handler looks like just another parameter rather than the thing the request depends on. I want these call sites to read with the handler as the receiver, as networkHandler.defered(call). The shared helper is changing to that form, so this file has to follow. The behaviour of fetching related posts, the discover feed, a single post, and showing or hiding a post must not change.

Every public method here builds a Retrofit-style Single and hands it to the top-level defered together with networkHandler. That covers fetchRelatedPosts, fetchDiscoverFeed, loadById, showPost and hidePost. loadById also passes a trailing lambda that runs postHandleResponse on the result, so the helper probably has an overload or optional parameter for a custom response mapper. The others take the default handling. Probably the helper checks connectivity through the handler before subscribing, but I should look at its definition rather than assume.

The helper is being reshaped so the handler is the receiver: an extension on NetworkHandler instead of a function taking it first. Keeping a bridging top-level overload would leave two spellings in the codebase, so I'm switching the call sites instead. The change is purely syntactic here. The service calls keep their arguments untouched. That includes the mapNotNull over toIntOrNull for interest ids, position 1 and null search for related posts, and hidden mapped to true or null. The fullPathMapper wrapping in showPost and hidePost also stays as it is. The trailing lambda in loadById must still attach to the deferred call, not to fetchPostTemplate. With the receiver form it binds to defered, the same as before. The injected constructor and the generated factory still take the same four dependencies, so wiring is unaffected.

Other data sources that call the old form need the same edit, and I should search the project for remaining two-argument uses. A test should mock NetworkHandler and check two things for each method. When the handler reports no connection, the Single yields the failure Result. Otherwise the service's response passes through, and loadById's body goes through postHandleResponse.